When the charger details submission in home setup is cancelled, for example because the screen's scope goes away, it is treated like a real failure: the error path runs and tries to show an error on PersonalizeCharger. Cancellation should propagate normally without surfacing a bogus error.

In submitChargerDetails the work runs inside a try whose single catch takes any Throwable. On success it sets installFlow to DisabledState and closes the dialog. On failure it waits on dialog.closeAndJoin() and then shows the error on PersonalizeCharger. Because CancellationException is itself a Throwable, a cancelled coroutine (delay and the suspending network calls throw it) lands in that same branch. The user could then see an error for what was only a normal teardown. Swallowing the exception also breaks structured cancellation, since the coroutine keeps running and suspends again in closeAndJoin.

The fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the Throwable branch for genuine failures. I prefer this to narrowing the catch to Exception, because CancellationException is an Exception and would still be caught. Checking the type inside the existing catch would work too, but a separate clause is clearer. A test should cancel the job mid-submit and assert that no error reaches PersonalizeCharger and the job ends as cancelled. A second test should check that an ordinary exception still shows the error.